Home tabs only render a handful of section types. Any tab whose type is badge, login, gallery, iframe, HTML, userFeedback, usercredentials or appInfo shows up as a blank page, even though the drawer app already offers these same sections from its side menu. Each of these types should open as a working tab: the profile badge, the media gallery, an embedded web page, a stored HTML page, the feedback question, the user's credential and the about screen. Apps configured with tabs should match what the drawer app offers. Back presses inside an embedded page should step through that page's history first.

Today the tab factory switches on the tab's type string. It handles things like the people list and the camera upload, and every unknown type falls to the default, which returns an empty Fragment. So any of the newer section types produces an empty page with no error. The fragments that render these sections already exist and are probably used by the drawer's side menu. These are the badge, gallery, iframe, browser, feedback, registration and about screens. The tab factory just never routes to them.

I'll add cases that reuse those fragments rather than building tab-specific versions, so tabs and drawer sections stay identical. Both "badge" and "login" show the badge fragment. "gallery" passes the tab's parameters through, and "iframe" passes the url and parameters. "HTML" needs a small JSON object with an _id for the browser fragment. That id is the item's media_id, or the item's own id when media_id is null or empty. For "userFeedback" I read "question" from the parameters and fall back to a default string resource when it's absent. That needs R imported from com.ralvirix.generica. "usercredentials" gets the tab text, and "appInfo" only needs the atcode name.

Back handling matters for iframes. MainActivity currently asks the iframe fragment only inside its mCurrentFragment branch. That branch sits after the default-target logic, which can pop the back stack first. I'll move the iframe check to the very top of onBackPressed. If the fragment consumes the press, we return; otherwise the normal flow continues. That replaces the old branch that called super.onBackPressed itself. I'm not touching how tabs in the home pager route back presses. That still needs a look.

Tests should pin down that each type appears as a tab and shows its content. The profile, gallery, feedback question, credential email and about text should all appear. The web tab should load the page URL into its WebView, and the HTML tab should resolve its page via the id. On the drawer side, a test should check that back in a web section calls goBack on the WebView once and keeps the title, and that a second back leaves the section.